ArticleDataMerger implements the raw, untyped Function interface, so apply takes and returns Object. Callers composing it into reactive chains get no compile-time checking and need casts. It should state that it takes the JSON response and yields the filled item array, matching the typing being applied to the other feed mappers.

Today ArticleDataMerger implements raw Function, and its apply has the signature Object apply(Object). Inside, it casts the value to JsonElement, reads "Articles" from the object and, if that is an array, fills the missing Data of type-1 article items. Because the interface is raw, the compiler cannot tell what goes in or comes out. Any map or flatMap using it returns Object, which forces casts downstream and hides mismatches until runtime. The neighbouring mappers such as ArticleFeedMerger are getting the same treatment, so this one should match.

I parameterize it as Function<JsonElement, JsonArray> and narrow apply to take JsonElement and return JsonArray. The leftover cast to JsonElement becomes redundant but is harmless. The method body has to return a JsonArray, presumably the items field. I need to check that it does, and that call sites still compile once their generic types become concrete.